Downloaded files and their directories are currently made readable, writable and executable by everyone on the device. Other apps only need to read them, for example to install a downloaded package. Only this app should be able to modify them. Tighten the permissions to match.

Right now DownloadTask3.chmodFile runs "chmod 777" on the destination file right after the response code comes back. StorageUtils.chmodWritable does the same on a directory, passing the args as an array. So every download and its directory end up world-writable. The only reason to chmod at all is probably so that outside readers, like the package installer, can open the file. Group and others need read, and execute for the directory, but not write. The fix is to switch both calls to 755 and keep the exec mechanism as it is. I'm not switching to File.setReadable/setWritable here, so behavior stays a single command in both places.

I'll also update the inline comment in DownloadTask3 so it no longer says "readable, writable, executable". Both calls still swallow exceptions, and the process isn't awaited, so failures stay silent as before. Other callers of chmodWritable still need a look, in case any of them depends on another process writing into that directory. A test should check that after a download the file mode is 755, so it is not world-writable but still readable by others.